The ads event buffer's delayed flush is built on an unclear shared class from an unrelated package, picked by a bare numeric argument. We want the flush to be an ads-owned task that batches pending events and schedules their upload. This makes the behaviour readable and testable.

Today the buffer builds its flushTask as f_2(this, 16), a class imported from androidx.activity. Its name says nothing, and the 16 apparently picks which behaviour runs. The AdsDispatcher interface also types post and cancel on f_2, so the ads code depends on that class in several places. The handler-backed dispatcher posts the task delayed by 1500 ms and removes it on the same delayed handler. I want a plain Runnable in app.tracking.ads that holds the buffer and, when run, does four things. It snapshots pendingEvents into a JSONArray, clears them, reads the URL from the "ads.tracking.url" system property with its default, and schedules an AdsTrackingTask with the payload and the event count.

I could keep a generic callback with a selector, but a dedicated type lets the dispatcher signatures state what they accept. The task needs to read pendingEvents and dispatcher, so both become internal rather than private. The dispatcher interface and its handler implementation change to the new type and drop the f_2 import. The removal in cancel still works, because flushTask is one instance that post and cancel share. A test should check three things. A flush with buffered events schedules exactly one tracking task with the right count and payload. The buffer is empty afterwards. A flush with no events still builds an empty batch, which probably deserves a look.